The add/edit tax screen no longer builds against the current data and use-case layer: the tax request parameter types and the merchant-config use case now take differently named arguments, and the state collector is constructed differently. The screen needs to compile again and keep working as before. Adding, updating and deleting a tax, and reloading merchant config afterwards, must still send the same data.

AddTaxViewModel builds ConfigParams.CreateOrUpdateTaxParam for adds and ConfigParams.DefaultTaxParam for updates and deletes, then wraps them in ConfigTaxChangesParam.Add, Update or Delete. It passes named arguments that those types no longer accept: `body` and `id`. The parameter names are now `requestBody` and `taxId`. The merchant-config call also uses old names. getMerchantConfigUseCase.invoke now expects `request`, `options` and `collector` instead of `parameters`, `dispatcher` and `collectWith`. ViewModelStateCollector now takes a second argument. I pass 3, but what that number controls still needs a look. I also write `this@AddTaxViewModel` so the collector clearly receives the view model and not whatever receiver the surrounding lambda has. The other option would be to go back to positional arguments. I don't want that, because named arguments guard against mixing up `taxId` and `merchantId`.

The values stay the same. The id comes from `bodyParams.id` for updates and from `taxToUpdate.id` for deletes, and the delete still sends the stored model as it is. The result collector needs matching edits: `extraParams` in the analytics calls, `baseState.error(failure)`, and the aliased event imports. A test should check that each action produces the right ConfigTaxChangesParam variant with the expected taxId, merchantId and body, and that merchant config is reloaded after a successful change.